The retry interceptor is written against the project's own interceptor, chain and response types, not OkHttp's. Because of that it cannot sit in a real OkHttp client's interceptor list. Rate-limited and failing calls should be retried inside the actual HTTP stack, as the other interceptors now are.

Today RetryInterceptor implements a local Interceptor. Its intercept takes an InterceptorChain, casts it to RealChain, and hands it to RetryCoroutine through TypeUtils.runBlocking on Dispatchers.IO. Every other interceptor and the new NetworkClient now use okhttp3.Interceptor. NetworkClient casts each entry in builder.interceptors to okhttp3.Interceptor, so this class as it stands would probably fail that cast. I am changing the signature to take Interceptor.Chain and return okhttp3.Response. The chain is cast to RealInterceptorChain because RetryCoroutine's constructor asks for that type. Widening the coroutine to plain Chain might be cleaner, but I'm leaving RetryCoroutine's constructor as it is. I keep runBlocking and the lock as they are.

The cast ties this class to an OkHttp internal, which I still need to confirm works with the OkHttp version in use. Other places that still refer to the old local types need a look, TypeUtils in particular. A test should put this in a client and check two things. A 429 or 5xx response is retried at most MAX_RETRIES times with a growing delay. A success comes back without a retry.